When a user picks an existing deck (kind 0) in the click handler, the callback receives the deck's name wrapped in a generic action, so the deck is identified by name. Picking an existing deck should pass a proper existing-deck selection that identifies the deck by its id, so the downstream handler gets the right deck.

Right now `ClickHandlerAction.invoke` switches on `kind`. For case 0 it builds an `ActionLambda` from `repository.name` and hands it to `callback`. Kind 2 passes the repository itself, and kind 1 and every other kind wrap the name in a `ClassCodeRequest`. Case 0 is the "choose this existing deck" path. A name is a poor key for that: two decks could share a name, or a name could change. The receiver also has to guess what a bare name-wrapping action means. I'll build an action type specific to existing decks and construct it from `repository.id`, and I'll update the class comment to match.

The other branches stay as they are. Whatever consumes this callback probably pattern-matches on the action type, so it still needs a look to make sure it handles the new action and no longer expects `ActionLambda` for this case. A test should invoke with kind 0 and assert the callback receives an existing-deck action carrying the repository's id. It should also check that kinds 1 and 2 are unchanged.